Our custom views read their XML attributes by hard-coded positions, such as index 2 for the thumb drawable or index 6 for the minimum width, and they do so through a hand-maintained array class instead of the styleables generated from the declared attributes. If anyone reorders or adds an attribute in a declare-styleable, the views quietly read the wrong value or nothing at all. The switch and its text appearance handling, along with the other custom views, should read each attribute by its declared name, so that changing the attribute declarations cannot break them unnoticed.

Right now the switch constructor calls obtainStyledAttributes with Styleables.CompatibleSwitch and then reads values by bare position. It takes text on and off from 0 and 1, thumb and track from 2 and 3, the thumb text padding from 4, the text appearance resource from 5, the minimum width from 6 and the switch padding from 7. applyTextAppearance works the same way with Styleables.TextAppearance: 0 is the size, 1 and 2 are typeface and style, and 3 is the text color. The code only works while the hand-written array keeps exactly that order. Nothing checks that the order still matches the real attribute declarations.

The cause is the parallel Styleables class. The build already generates R.styleable arrays and a named index constant for every attribute, so I'm replacing the hand-kept copy with those. I could keep the Styleables arrays and add named constants next to them. That would still be a second copy to keep in sync by hand, so I'm dropping the import. Each read moves to the generated index: CompatibleSwitch_android_thumb, _track, _android_textOn, _android_textOff, _thumbTextPadding, _switchMinWidth, _switchPadding and _switchTextAppearance. For the text appearance I'm reading from a dedicated CompatibleSwitchTextAppearance styleable, which declares android:textColor, textSize, typeface and textStyle. It probably needs adding to the attrs resources, and that needs a check.

The default values stay as they are, and they carry the behavior at the edges. Padding, minimum width and switch padding fall back to 0. An appearance id of 0 still means no appearance was given, so applyTextAppearance is skipped. A missing text color still falls back to getTextColors(), and a text size of 0 still means leave it alone. Typeface and style still default to -1, which leaves applyFamilyAndStyle on the default typeface. The generated indices are sorted by attribute resource id rather than by the attribute order in the XML, and that order may differ from the old positions. So every read has to go through a name, and no bare number can be left behind.

The same conversion is needed in the other views that read from Styleables. In TitleFormatEditText that includes editTextId, which is still required and still throws when missing. In TwoLineButton the comments that talk about "index 5" or "styleable index" should mention attribute names instead. Once nothing uses the Styleables class, I'll probably delete it. The attrs XML has to declare every attribute these names refer to, including android:thumb, textOn and textOff on the switch styleable.

A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the right place. For the switch, that means the thumb and track drawables, the on and off text, padding, minimum width and the appearance's color and size. A second case with no attributes set should confirm the fallbacks.